Tapping a bind button twice quickly, or starting a phone bind while an email bind is still running, can send two bind requests to the server. The second call can also overwrite which bind method and login origin the result observers use, so failure log points and follow-up handling can be credited to the wrong action. Only one bind, of any kind, should be in flight at a time. Extra calls made while it runs should be ignored completely, including leaving the recorded method and origin alone. Once the bind finishes with success or failure, a new bind must be allowed.

Each bind entry point (bindEmail, bindPhone, bindPhoneNew, bindPhoneOneKey, bindPhoneOneKeyNew) sets bindMethod and isFromLogin on the caller's thread right away. It then queues work on ThreadManager.getShortPool(). The queued work skips itself if bindingState.value is State.Loading; otherwise it posts State.loading() and calls the API. The observers registered with observeForever read bindMethod and isFromLogin when the result arrives, to choose log points and similar.

The guard fails because postValue is deferred. The value only changes once the main thread handles the posted runnable. Two tasks running close together on the pool can both read a non-Loading value, both post loading, and both send a request. The check and the set are also two separate steps, so nothing makes them atomic. A second problem exists even when the guard works. The fields are written before the guard runs, so a call that gets rejected has already replaced bindMethod and isFromLogin. The in-flight bind's result is then read against the wrong method.

The obvious fix would be setValue in place of postValue. That only works on the main thread, though, and the check runs on the pool. Moving the check to the caller would mean every caller must be on the main thread, and I'd rather not depend on that. I'll use a separate AtomicBoolean, isBinding, claimed with compareAndSet(false, true) as the first thing in each pooled task. Only the task that wins the claim writes bindMethod and isFromLogin, posts loading and calls the API. Claim and check become one step, and a losing call changes nothing. The fields also move inside the task, so the doc comment should say they are set before the request is sent, not before it is queued.

The flag has to be cleared somewhere. The bindingState observer already sees every delivered value, so I clear the flag there for any value that is not State.Loading. postValue coalesces, so if loading and the result are both posted before the main thread runs, only the result is delivered. That is still not Loading, so the flag clears either way. The risk is a path where the API never posts a terminal state to bindingState. The flag would then stay set and every later bind would be dropped. I still need to check that bindApi and loginApi always post a success or error for these calls. The writes to bindMethod and isFromLogin now happen on a pool thread and are read on the main thread. They are ordered before the postValue call, so they are probably visible by the time the observer runs, but that reasoning rests on LiveData's internal synchronization.

The existing comment about all bind methods sharing bindingState still holds. One bind of any kind blocks the others, now with a real guard behind it. rebindMethod and the other observers keep their current logic.

A test should fire two bind calls at the same time, with the pool swapped for a controllable executor, and check the API is invoked once. It should check that bindMethod and isFromLogin match the first call and are not changed by the rejected one. It should post State.Error and then a success value, and check a following bind goes through each time. A Loading value on its own must not release the flag.